Tapping a phone number link in the task detail web page crashes the app on devices that have no dialer, such as tablets or emulators. The tap should instead be handled quietly, with nothing happening and the detail page staying open, rather than taking down the activity.

Today, when shouldOverrideUrlLoading sees a "tel:" URL, it builds an ACTION_DIAL intent and calls activity.startActivity straight away. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The "mailto:" branch just below already wraps its intent in a try block, so the tel branch is the odd one out. I'll follow the same pattern: catch ActivityNotFoundException, log it with Logger.error including the URL, and set result to false. The method returns result, so that hands the URL back to the WebView instead of claiming it was handled. I won't add a resolveActivity check first, because catching the exception matches the sibling branch and also covers the lookup itself failing.

ActivityNotFoundException probably needs an import in this file. The test in TaskDetailActivityTest turns on checkActivities on the application shadow, so an unresolvable intent throws as it would on a real device. It then asserts that the client returns false for a tel: URL and that the detail activity is not finishing.